Timber is imported under the alias ErrorLogger in FactoryResetViewModel and in many other files. The alias hides which logging library is in use and makes the code inconsistent and harder to search. Every call site should use Timber by its own name, and logging behaviour must not change.

In FactoryResetViewModel, the error callback of the router factory reset logs through ErrorLogger.e(it, "Failed to factory reset router") and then sets the Sheet.Error state. ErrorLogger is only an import alias for timber.log.Timber, so calls already go through Timber. The alias is a naming problem, not a behaviour problem. The same alias appears in use cases, other view models and extension files. I am dropping the alias, not adding a real wrapper type. A wrapper would bring new indirection and a new API for no gain, while a plain import keeps the call sites identical in effect.

For this file the work is to import Timber directly and rename the call. The message and the sheet update stay exactly as they are. Every file that imports the alias needs the same edit, and in each one the calls must be renamed along with the import, or the build breaks on an unresolved ErrorLogger. In the string extensions the toHexString alias toHex goes the same way. Tests need nothing new. The existing error-path tests should still find the Sheet.Error state with R.string.error_generic_with_retry.